The start-up sequence for a test session is copied in two places: the test base class and the Launcher both grant the location permission, leave a last known fix at Trento, and build MainActivity while waiting for the first fetches. If the two copies drift apart, tests and the launcher no longer begin from the same state. There should be one shared way to start the app, and both should use it.

Right now AppTestBase.startMain grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It calls Launcher.setLastKnownFix(Launcher.LAT, Launcher.LON), then wraps Robolectric.buildActivity(MainActivity.class).setup() in Launcher.awaitFetches and stores the controller. Launcher's own main path repeats the same steps, keeping the activity in a one-element array. I want a single static method in Launcher that does all three steps and returns the ActivityController<MainActivity>. The test base can then keep its controller for teardown, and the launcher only calls get(). The fix is always LAT/LON, so the method takes no coordinates. setLastKnownFix goes away as a separate entry point; I still need to check that no other caller uses it.

Inside the Runnable, I collect the controller in a list and return its first element after awaitFetches. If setup never runs, that get(0) fails loudly instead of handing back null. The new method throws InterruptedException, which probably comes from awaitFetches, and startMain in the base already declares Exception. AppTestBase no longer needs its Manifest, Robolectric and RuntimeEnvironment imports, and Launcher needs ArrayList, List and ActivityController. The existing tests that call startMain should pass unchanged. That is the real check that the permission, the fix and the completed first fetch are still in place before each test begins.